Argument checks in this integration code, and in several other classes, go through the project's own `checks.Checks` helper. It has three entry points (`checkParameter`, `checkArgument`, `isEqual`), and it is unclear how the first two differ. The result is two ways of writing the same null check and a helper we have to maintain. I want every null-parameter check and every null-tolerant equality test to use the standard Kotlin runtime checks. Parameter labels, check order and the results of equality tests should stay exactly as they are. Then there is one consistent convention and the in-house helper can go.

Right now `DefaultIntegration` guards its public entry points with `Checks.checkParameter` and `Checks.checkArgument`. It also uses `Checks.isEqual` to compare `flexibleId` with "kotlin.jvm.PlatformType" in `createFlexibleType`. The log methods use `checkArgument`. Everything else uses `checkParameter`. I can't tell from the call sites why the two forms exist. Every use passes a value and a label and means "reject null". I'll treat them as the same intent and move both to `Intrinsics.checkNotNullParameter`. Before I delete the helper I still need to check whether `checkArgument` throws a different exception type or message. If it does, callers of the log methods could notice a small change in what gets thrown on null.

I'm using `kotlin.jvm.internal.Intrinsics` instead of keeping a thin wrapper in `checks`. The rest of the code base already sits next to Kotlin types such as `Unit`, and one standard convention is easier to read than a local helper. `Intrinsics.areEqual` is null-tolerant, so it can replace `isEqual` directly. In `createFlexibleType`, `flexibleId` is already null-checked before the comparison, so the branch is unaffected. In `ClassIdentity.equals`, `thisClass` can be null when `other` is null. Here `areEqual` has to return false so that null is never equal. That matches the comment there, and I'll confirm it holds.

The labels stay exactly as they are, even where they look odd. `isAvailable` checks `walletSource` under the name "classDescriptor". It is unclear why, but changing it would change the exception message, and that is not the point of this work. I also keep which parameters are checked and which are not. `accountRecord` in `isAvailable`, `driver` in `migrate` and `context` in `onCoreReady` stay unchecked. In `logWarning(msg, throwable)` only `msg` is checked, while `logError(msg, throwable)` checks both.

Order of checks is the subtle part. In the install path the cast to `HandlerFunction` runs before the null checks. A wrong-typed argument still throws `ClassCastException` first, and a null one passes the cast and then fails `checkNotNullParameter` on "handler". I leave that sequence alone. In `createFlexibleType` all four parameters are checked before the id comparison. So with several nulls, the first one in order, "proto", is still the one reported.

Other files need the same swap. `ClassIdentity`, `ReportSender` and `WindowHolder` are in scope, and probably more. Once nothing imports `checks.Checks`, the helper can be deleted. I need to search the whole project for remaining references first. I also need to make sure the Kotlin standard library is on the runtime classpath of every module that now imports `Intrinsics`. It probably already is, but that needs a look.

Tests should pin down a few things. Passing null for each guarded parameter throws, and the message names the same label as before, including "classDescriptor" for `isAvailable`. `createFlexibleType` with an id other than "kotlin.jvm.PlatformType" still returns the error type built from the id and both bounds' text. In `ClassIdentity`, two instances are equal, null is not, and an object of another class is not. The install path still throws `ClassCastException` before any null check for a wrong-typed function. The log methods accept non-null messages silently and reject null.